The comparator methods that order train lists have misleading names. The one that sorts by run time is called "count", and the one that sorts by arrival date and time is called "name". The names should say what each method actually compares, so callers and readers are not misled.

In TrainPolicyHelper, the duration sort and the arrival sort each run a nested-loop swap sort. The duration sort calls durationComparator.compareByCount, and the arrival sort calls arrivalComparator.compareByName. The comparator docs say the first orders by ascending runTime and the second orders by date and arrival time joined as text. So the method names describe something other than what the methods do. I'm renaming the methods to compareByRunTime and compareByArriveTime in the comparator classes and updating both call sites here. The sort loops and the swap logic stay as they are. I'm not renaming the classes themselves (TrainCountComparator, TrainNameComparator), to keep this change small. Their names are still misleading and deserve a look later.

Because this is a pure rename, behavior must not change. That includes null ordering, where a null t1 returns -1. It also includes the text-based arrival key, which is only chronological while both parts are fixed width. Any other callers of the old method names in the project still need to be found and updated. A test should check that duration and arrival sorting produce the same order as before.